In PostTradeOrderDataFields, checkOrderFieldsOptimalContainerAllocation keeps the child counts of the right and left field columns in variables named l1ChildCount and l2ChildCount. The mapping is backwards from what the names suggest: l1 holds the right column's count and l2 the left's. A comment had to warn readers about this. It makes the balancing conditions hard to check and easy to break when edited. The counts should carry names that say which column each belongs to. The method's behaviour must stay exactly as it is.

Today the method reads m_ordFieldsContainerRight.getChildCount() into l1ChildCount and m_ordFieldsContainerLeft.getChildCount() into l2ChildCount. It then works through four cases. A lone child in one column, with the other column empty, moves to m_ordFieldsContainerBottom. When the left column exceeds the right by more than one, the left's first child moves to the right. The mirror case applies when the right column is larger. The logic is correct. The problem is that every condition makes the reader translate l1 to right and l2 to left, and the explanatory comment only exists because of that.

I will rename the two locals to rightChildCount and leftChildCount and drop the comment, since the names now say what it said. I considered swapping the assignments so that l1 means left. That would still leave opaque numbered names, and a missed swap in one condition would silently change which column gives up a child. Direct names avoid that risk.

This is a purely mechanical rename, so every occurrence in each condition has to map consistently. Right-side checks must pair with m_ordFieldsContainerRight operations, and left-side checks with Left. The comparisons, including the "differ by more than one" threshold and the one-move-per-call behaviour, stay unchanged. A test should pin the existing outcomes: left 0 with right 1, and the reverse, both end with one child in the bottom column. Left 4 with right 1 becomes 3 and 2. Equal counts, or nonzero counts that differ by one, leave both columns untouched.